The top-bank grid on the bank selection screen should run on the shared bank list adapter, not on its own separate adapter class. Its click handler is still tied to the old adapter type, so it cannot work with the grid's new adapter. The handler needs to follow so that taps on the grid keep working.

TopBankClickListener holds a TopBankListAdapter and a TopBankListAdapter.BankViewHolder. In its non-navigation branch it reads TopBankListAdapter.BankSelectionListener from adapter.listener and takes the holder's adapter position, returning early on RecyclerView.NO_POSITION. BankSelectionFragment now builds topBanksAdapter as a BankListAdapter2, and the listener it passes is a BankListAdapter2.BankSelectionListener. BankListAdapter2 exposes a public listener field and an inner BankViewHolder, so the click handler only needs its five type references changed: the two fields, the two constructor parameters, and the callback's local type. I also want the class comment to name the new adapter. The navigation branch and the position guard stay as they are.

The other option is an adapter-agnostic interface, but this class exists to mirror BankItemClickListener for one adapter, so retyping is the smallest correct step. Callers that construct TopBankClickListener probably pass a BankListAdapter2 holder, and I still need to confirm that. A test should check that a tap on a grid cell reaches the fragment's updateSelectedBanks and that a tap with no position does nothing.